The sleep range tables do not compile against the real Kotlin types. They build each IntRange with an extra third argument and read SleepRating's value as a field. These ranges set demo bedtimes, nap and sleep lengths and ratings, so they must build with the same bounds as today, using the public APIs.

Today each static block builds its ranges with a three-argument IntRange constructor, passing 1 as a trailing step. It reads SleepRating.NOT_SET.value and RATING_5.value as if they were Java fields. Kotlin's IntRange only offers a public (start, endInclusive) constructor, and from Java a Kotlin property is read through its getter. So I drop the step and call getValue(). I keep every numeric bound the same. The step was always 1, which is what IntRange gives anyway. The same fix goes into SleepRangesBase and DemoSleepRanges. Elsewhere, casts to unclear holder types become MutableState, State and Lazy, so the Java side compiles too.

The second argument is inclusive, as the repository comment says. So ratingRange now ends at RATING_5 + 1 as a real member. The demo session generator reads it with Random.nextInt(first, last), which excludes last, so it still only yields ratings up to RATING_5. Any other consumer that treats last as a valid rating still needs a look. A test should pin each range's first and last values. It should also check that generated ratings always map through SleepRating.fromValue.